The contact list shown when blocking numbers from contacts has two problems. Recycled rows can keep a phone number from an earlier contact when the current contact has none. Name search also depends on the device locale, which breaks prefix matching in locales such as Turkish. Both need fixing so each row and each search result is correct.

When a row is bound, numberView gets a value only when the branch that sets the phone number is taken. Since BaseAdapter reuses convert views through the viewHolder, a row for an entry that skips that branch keeps whatever number the old row showed. I'll add an else path that clears numberView to an empty string, guarded by a null check so rows without that view don't crash. A test should bind a view with a number, then rebind it to an entry with no number, and expect empty text.

In the filter, the contact name is lowercased with Locale.ENGLISH but the constraint uses the default locale. Under a Turkish locale "I" becomes a dotless i, so prefix matches fail. I'll pass Locale.ENGLISH for the constraint too, so both sides are lowercased the same way. The phone-number comparison also lowercases the constraint without a locale. It is left alone for now and probably deserves a look. A test should run the filter under a Turkish default locale and check that a capitalised name prefix still matches.